In the survey screen, the listener callbacks for radio buttons, checkboxes and the free-text field use meaningless parameter names such as b, i, i1 and i2. Anyone reading or changing the answer-recording logic has to look up the Android signatures to learn what each value means. The callbacks should read clearly on their own, and behaviour must stay exactly the same.

Three anonymous listeners in SurveyActivity carry placeholder parameter names. Each radio button's OnCheckedChangeListener checks a boolean b. When b is true it writes the button text into question.setAnswer, which skips the uncheck event from the previously selected button. The checkbox listener branches on the same kind of b to append to the answer or set it. The TextWatcher's beforeTextChanged and onTextChanged take int i, i1 and i2. The onTextChanged body only reads editText.getText() to warn at 140 characters, so it never uses those ints.

I'll rename them to match the framework's own documentation. The boolean becomes isChecked. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. The two TextWatcher methods order their parameters differently, so each must follow its own contract rather than share one set of names. Renaming is enough. I could also rewrite the listeners as lambdas or pull them into named classes, but that would enlarge the change and put the unchanged behaviour at risk for little gain.

The renames are local to each anonymous class, and none of the new names clashes with a captured variable such as question or editText. Nothing else needs to change. No new test is needed. Existing behaviour covers it: the radio answer is still the newly checked option, the checkbox behaviour is unchanged, and the 140-character warning still fires.